Resource references in the play-control view still use the old generated classes: DrawableRes2 and IdRes2 from app.ui.res, plus StringRes2 for strings. The project is consolidating these into shared resource classes that other modules already import. Point this view's drawable, view-id and string lookups at the consolidated classes so it compiles against the same resource source as its siblings, with no change in behaviour.

The view currently pulls DrawableRes2, IdRes2 and StringRes2 from app.ui.res alongside ResourceIds. IdRes2 is used to find the play_operation view, and StringRes2 supplies the Oman "talk not supported" toast text in handleTalk. Sibling classes such as BaseCustomView and OfflineTipFragment move to app.resources2.DrawableRes2, app.ids.ViewIds and com.ralrevel.add_device.StringResourceIds, and this file should follow. I'm replacing imports and identifiers rather than adding compatibility aliases in the old package, because a second source of the same constants is what is being removed.

ResourceIds stays imported from app.ui.res, since BaseCustomView keeps it too. The DrawableRes2 class name doesn't change, so its usage sites need no edits, only the import. I still need to check every IdRes2 and StringRes2 reference in the file, including parts I haven't reread, and confirm the new classes define preview_talk_not_supportd and play_operation under the same names. A compile plus a quick check that the Oman toast still shows the right text and that the operation view's click intercept is still wired should cover it.